The widget providers and a few UI classes use leftover variable names like pendingIntent2, pendingTorchIntent1, allWidgetIds1, oCell and arg0. These names don't say what each variable holds, so reading the click wiring is harder than it should be. The names should match their purpose, with no change in behaviour.

In ultimateWidgetSingle, the click PendingIntent for the "ultimate" action is held in pendingIntent2. No pendingIntent1 exists anywhere nearby, so the number carries no meaning. The same name appears in widgetClass and MyWidgetProvider for the same "ultimate" action. In the phone-screen widgets, the "phoneScreen" intent is called pendingTorchIntent, which is misleading. I'm renaming them by action: pendingUltimateIntent, pendingScreenIntent and pendingLiveViewIntent. Keeping the same name for the same action across all providers makes them easy to compare.

This is a local rename only. The action strings, request code 0, FLAG_UPDATE_CURRENT and the view ids all stay as they are, so which PendingIntent gets matched and reused does not change. The same kind of cleanup covers allWidgetIds1, the oCell loop variables in TemplateView, the upper-case constructor parameters in buttonRow, stopAlarm (really the lightOff button) and the arg0/arg1 parameters of onTouch. The existing comments still hold. The only check needed is that everything compiles and each widget tap still fires the same broadcast action as before.